Inviting someone to a quick meeting from their attendee details page is meant to open the new-meeting screen with that person already filled in as an invitee. Nothing in the quick meeting tests checks this, so it could break without anyone noticing. I want a test that opens the new-meeting screen the way attendee details does and confirms that the invitee's name is already in the "who" field. The test helper that checks whether an invitation has been read builds its SQL by hand. It should go through the project's query builder like the rest of the data access does.

The quick meeting tests already cover sending invitations and their read state through a `hasRead` helper. That helper gets `Database.getInstance(session.app, "UserInfoDB.db")` and runs a raw SELECT on `AttendeeMeetingLinks`, pasting the attendee id into the WHERE text. Nothing tests the entry point where another screen starts `QuickMeetingNew` for a specific attendee. That hand-off only works if the extras the caller sends match what the activity reads.

For the new test I build the intent myself instead of driving the attendee details UI and pressing its invite control. This keeps the test focused on `QuickMeetingNew`. It also avoids building a second activity and the dialogs it might pop up. The cost is that the extras I set must be exactly what attendee details really puts on its intent: `detail_key` set to "QuickMeetingNew", and `ID` holding the attendee's row `_id`. That is why I pass `new Attendee("A03").getId()` rather than the code "A03". I'll check the sending side so both agree on these keys and this value. I sign in as LAURA first because the screen probably depends on a session user. Then I start it with `Robolectric.buildActivity(...).setup()` and read `whoMultiAutoCompleteTextView`. The expected text is "Nina Rossi, " with the trailing comma and space. That is the form the multi-autocomplete field produces for a completed token, and it pins down both the name lookup and the formatting.

For `hasRead`, I switch to `ActiveRecord.QueryBuilder` with a select of `hasRead`, a from of `AttendeeMeetingLinks`, and `setWhereClause("attendeeId", attendeeId)`. I use `Globals.context` instead of `session.app`, so the helper no longer needs the instance and can be static. The `Database` import then goes away. The read check itself stays the same: exactly one row, and its first column equal to 1. I still need to confirm that the builder's `execute` leaves the cursor ready for `getInt(0)`, the same way the old `runQuery` did.

Nearby in `MyScheduleTest`, the context-menu step keeps the latest dialog in a `Dialog` variable only to cast it to a fully qualified `android.app.AlertDialog`. I'll import `AlertDialog` and cast inline. That doesn't change what it clicks or asserts.